Every screen test class (presupuestos, donaciones, vacaciones, voluntariado and the general aprobaciones test) carries its own private copy of the same small helpers. One opens the activity that the previous screen started. Others fetch a list row, read a text field from it, or tap it. The copies have drifted only in order and comments. I want one shared definition that every test uses, so a fix or tweak to how tests open screens or read rows happens once.

Right now PresupuestosTest defines four private static helpers. abrir takes the next started intent from shadowOf(desde), asserts it is non-null with "No se abrió …", and checks the component class name. It then builds and sets up the activity through Robolectric. fila asks the adapter for a fresh row view. texto reads a TextView's text from that row. tocar calls performItemClick with that row. The same bodies appear nearly verbatim in the other test classes. Vacaciones and AprobacionesSap also have a texto(Activity, int) overload. Voluntariado has a fila overload for RecyclerView that measures and lays out the list first, and a texto(View, int).

These tests already lean on ServidorDePrueba for shared waiting and serving, so I'll move the helpers there as public statics and bring them in with static imports in each test. In this class that means importing abrir, fila, tocar and texto. It also means dropping the imports that only the helpers needed: assertNotNull, shadowOf and View. I keep Intent and Robolectric because other code in the class probably still uses them.

The main catch is overloads. The shared class has to provide every texto and fila variant any caller relies on, including the Activity and View forms and the RecyclerView row. A single static import of a name brings in all its overloads. I'll leave abrirIntent local to Voluntariado, since it differs. No behaviour should change. The existing flows, like the destino check reading "$500,000.00", should pass unchanged.